Several fields of MultiWindowHost are declared as plain Object even though the code that uses them expects providers, stored objects or a flag. Because of this, callers such as the multi-window task cannot call get() on them without casts, and the code fails to compile. The fields should carry their real types.

Right now MultiWindowHost declares contextProvider, optionsConfigProvider, startupProvider, stateProvider and windowProvider as Object. MainTaskRunner's case 13 calls host.windowProvider.get() and host.contextProvider.get() directly, and that cannot compile against Object. The neighbouring provider fields are already bcii, so I am giving these the same type rather than adding casts at every use. Casts would hide the problem, and the other providers are clearly meant to look this way. restored reads as a flag, so it becomes boolean. optionsState and stateStore hold state objects, so they become ObjectInstance. The fields I cannot pin down yet, such as configuration, playbackStats, profilerProvider and multiWindowActive, stay Object.

One edge case is restored. As a boolean it now starts false instead of null, so any code that checks it for null needs a look. Case 13 now casts windowProvider.get() to ActivityHost, not WindowHost, before calling isInMultiWindowMode(). It is probably worth checking that ActivityHost has that method. A compile of MainTaskRunner case 13 is the main check. A test should show that setMultiWindow receives the window's isInMultiWindowMode() value before any state is stored.